The local study screen works out each course's cache size by hand, opening every attachment path and choosing between a directory total and a single file's length. That duplicates path-size logic the project's file-size helper already owns. The size should come from that helper instead, so it is computed in one place.

In MineLocalStudyActivity the cache size for a course is the sum over its attachments with a non-empty getLocalFilePath(). For each one, the code today builds a java.io.File, checks isDirectory(), and calls FileSizeUtils.getDirectorySize for folders or file.length() for plain files. Apart from getDirectorySize, that branching sits in the activity instead of in FileSizeUtils, so I want to hand the whole path to the helper.

FileSizeUtils.getPathSize takes the path string and a unit argument. I pass 1 and cast the result to long, assuming 1 means bytes so the total is in the same unit setCacheSize received before. I still need to confirm that 1 maps to bytes and that getPathSize handles both files and directories, including missing paths, where the old code got 0 from length(). The File import is no longer needed. A test should pin down a course mixing a file attachment, a directory attachment and an empty path, and expect the same byte total as before.